SettingsUpdateLambda, which copies a Settings2 with one integer field set to its `value`, is typed as Kotlin's `Function1`. Settings updates probably take the project's own one-argument function type `cb.c_2`, so this lambda cannot be passed to them. It should be usable as a `cb.c_2` without changing what it produces.

Today SettingsUpdateLambda implements `Function1<Settings2, Settings2>` and does its work in `invoke`. It checks that the argument is non-null, then returns `Settings2.copy` with `value` in the fifth position and the bitmask 4194287. The code that applies settings updates probably expects `cb.c_2` and calls its `a` method. If so, handing it this class either fails to compile or fails on a cast. I'm switching the class to implement `cb.c_2<Settings2, Settings2>` and renaming `invoke` to `a`. The body, the generic parameters and the copy arguments stay exactly as they are. I'm not adding a wrapper or adapter, because the same conversion is being made across FunctionDispatcher and the other lambda classes.

The `Function1` import becomes unused. It is harmless, but I'd like to tidy it. Not every site moves in the same direction: HomeScreenKt now casts its initializer to `Function1`. So I still need to check each place that creates or casts SettingsUpdateLambda and confirm that it expects `cb.c_2`. A test should call `a` on a sample Settings2 and check that the result carries `value` in the field the fifth argument sets. It should also pin down that a null argument is still rejected by the `db.k_2.e` check.